Every request that carries the signed-in user's id gets that id from the application object through getUserId(). The accessor is being renamed to getUid(), and the callers have to follow in this prize-detail listener and the other fragments and listeners that build requests. Trade, purchase and sign actions should keep sending the same user id, token and trade or rank values as before.

PrizeDetailListener currently builds three requests from fragment.app.getUserId(). onTradeAction and the purchase path go through RequestFactory.buildUidTidRequest, and onSignedAction goes through buildSignedIaidRequest. Each request also carries fragment.app.getToken() and either the trade id turned into a string or prize.getRank(). The application object is moving to getUid() as the name of this accessor. The other request-building sites are moving with it: CardLibFragment, ConvertFragment, SelectCardFragment, the refresh and click listeners and NickNameDialogListener. So this file has to call getUid() too, or it will stop compiling once the old name is gone.

I'm keeping this a plain rename at each call site. I won't add a local variable or a helper, because every site reads the id inline and the task is only about the name. The argument order, the string concatenation of tradeId, the progress dialog and showTopBarLoading all stay as they are. Still to check: whether getUserId() is removed or kept, and any remaining callers in the files I'm not touching here. The main check is that the project builds. A useful test would confirm that trade, purchase and sign requests still carry the same user id value as before.